The admin prompt dialog, where an admin sends a timed prompt to the room, no longer builds against the current shared modules. Its response wrapper, view-visibility helper, activity lookup, screen-size conversion, input-dialog callbacks, analytics parameter builder and event-tracker interface have all moved or been renamed. The dialog should compile against those APIs and behave as before. It should list prompts and mark only the newest one active while its time runs. It should refresh the list when that time ends, report send failures, and close when the live session ends.

Today the dialog fetches the room's prompts with `fetchPrompts` and reads the length and duration limits from the response's `extra`. It toggles the list, gradient and empty views and marks the last prompt active while "now" is before its start time plus duration, times 1000. Sending a prompt logs success or failure and starts a timer for the prompt's duration so the list can refresh. Almost every external call it makes now targets a signature or package that has changed. The visible symptom is a build break, not a logic bug.

The fix is to follow each new API as it is, not to add adapters that keep the old names alive. The prompt list now comes back as `ExtraResponse<MutableList<AdminSendPrompt>, PromptsListExtra>`, with the data and extra type parameters in the opposite order from before, so the consumer type has to change with it. `ViewModel` lookup and visibility helpers come from new packages. I need to check that `setVisible(false)` hides with GONE, like `setVisibleOrGone` did, and not INVISIBLE, or the empty view would leave a gap. The activity helper becomes `getFragmentActivity`, which is what `showDialog` and `supportFragmentManager` need anyway. `dpToPxInt(270f)` replaces `dpToPx(270)` for the bottom-pinned window height. The base class now exposes `setBackPressProcessor`, `isShowingDialog()` and a nullable `dialog`, so I call `dismiss()` for the end-session case.

The input dialog's listener contract has been renamed. `onInputChanged` becomes `onTextChanged`, `sendPrompt` becomes `onConfirm`, and registration goes through `listener`, not `dismissOnCancel`. I also fix the inline comment, so it names the callback that actually fires. The event tracker interface now passes `Map<String, Any?>` non-null, and `NetworkErrorConsumer.accept` takes a nullable `Throwable`. The override signatures have to match exactly. The existing `as? ApiException2` cast already maps a null or foreign throwable to code 0, so failure reporting keeps its "unknown_0" behaviour.

The model field also changes. The active check has to use `createTime` in place of `startTime`, still treated as seconds. That is probably the same server timestamp under a new name, but I should confirm it is seconds and not milliseconds, or every prompt would look active. `prompt.content` appears to be nullable now, so the success log falls back to an empty string. The params builder on `PrompterDataContext` is now `buildPromptParams`.

For the countdown refresh, the old `LoadFinishListener(this)` is gone. The replacement consumer, `AdminRefreshConsumer`, takes a holder object, not the dialog itself. I add a small nested holder class carrying the dialog and a companion function that calls `dialog.fetchPrompts()`. The consumer can probably reach the refetch through that function without widening the dialog's own API. I pass `this@AdminPromptDialog` explicitly, because inside the anonymous subscriber a bare `this` would resolve to the consumer object. The timer is still added to `disposables`, and the previous one is disposed first, so only one refetch is ever pending. I still need to check how `AdminRefreshConsumer` uses its argument.

Other call sites are moving the same way, with `CommonDialogFragment.showDialog` and the `dpToPxInt` and `pxToDp` renames, so this file must stay consistent with them. Tests should pin down a few things. With a fixed "now", only the last item is active, and only while now is strictly less than (createTime + duration) * 1000. An empty list shows only the empty view. An EndSession event dismisses a showing dialog, and other events are ignored. A non-ApiException2 failure is reported as "unknown_0". When the countdown fires, the prompts are fetched again.